In the Weibo warning details screen, the click handler that opens the reposts and comments web views builds its intents in variables named `s` and `i`. These names say nothing about what they hold. Give them descriptive names so the handler reads clearly, and keep the behaviour exactly as it is.

In `onClick`, the `R.id.tv_transpond_sum` case creates an intent for `ReplyWebViewActivity` in a local called `s`. It puts `detail.transpondUrl` under "url" and the title "微博转发", then calls `startActivity`. The `R.id.tv_weibo_comment_sum` case does the same with a local called `i`, using `detail.commentUrl` and "微博回复". The logic is fine. The problem is that `s` and `i` tell a reader nothing, and `i` looks like a loop counter.

I'll rename them to `transpondIntent` and `commentIntent`, matching the `transpond` and `comment` naming already used in the view IDs and detail fields. I'm keeping the two cases separate rather than pulling out a helper, because that would change the structure beyond a naming cleanup. Both locals share the scope of the switch block, but their names differ, so there is no collision. The extras keys, titles, URLs and target activity stay the same, so a test only needs to confirm that each click still launches `ReplyWebViewActivity` with the same "url" and "title" extras.